GlideUtil still lives in the older `util` package, while newer helpers such as OnOpenDrawerLayoutListener already sit in `utils`. Keeping shared helpers split across two similarly named packages is confusing. GlideUtil should be reached from `utils`, and every screen and adapter that loads images should keep working.

Many classes import GlideUtil from `com.dalberio.dayuwen_student.util`. That includes this activity, which also pulls in SettingsActivity and UserInfoActivity, and many list adapters built on BaseQuickAdapter. This activity already imports OnOpenDrawerLayoutListener from `utils`, so the project has two sibling packages. I am moving GlideUtil into `utils` and not leaving a forwarding copy in `util`. A copy would keep the duplication and let callers drift between the two. The cost is that every importer has to be updated in the same change, or compilation breaks. So I need to search the whole project for the old import, including files beyond the adapters I already know about.

ActivityManager, PackageInfoUtil and SoundPoolUtil stay in `util` for now. Some adapters will then import from both packages, which is fine. The class itself also has to move: its package declaration and directory need to change. The method signatures stay the same, so no call sites need edits. A clean build is the real test. After that, I should check that images still load in a few lists, such as the badges and articles.